In the alliance relations system messages, opening a relations message and accepting or declining an offer send each other's request codes, so the server probably answers the wrong action. Each call should send the code the server expects, so both actions work.

The interface maps loadAllianceRelations to service method "46500" and acceptDeclineOffer to "46501". The symptom points to the server expecting the reverse. A load would then be read as an accept/decline, and a response to an offer would be read as a load. The same swap appears in many other async service interfaces, such as PushNotifications, BlockList, BankDepositsTab and TorteTix. So this looks like one renumbering applied across the service layer, not a bug local to this file.

I keep the method names and signatures as they are, because callers use them by name. Only the code bound to each method changes: acceptDeclineOffer takes "46500" and loadAllianceRelations takes "46501". I also reorder the two declarations so the codes read in ascending order. Each @Param stays with its own method: relationsMessageId for the load, and messageId plus response for the accept/decline.

A test should check that each method sends its new code along with its own parameter names.